Several classes that hold activity-scoped view models, DenialDialogPresenter among them, rely on a project-local LazyViewModel wrapper. AndroidX already ships a lazy view-model holder for this, so the project carries a duplicate. Other classes also type their activity with an unclear fragment type instead of FragmentActivity. These holders should use the standard AndroidX lazy type and keep their current behaviour. That way the code matches the library it depends on and is easier to read.

DenialDialogPresenter keeps two lazy view-model fields, mainViewModel for HomeViewModel and dialogViewModel for KeyedEventHub. Both are built from a class reference taken from ReflectionHolder.factory plus three ActivityProvider suppliers. Their type is the project's own LazyViewModel. The constructor then reads dialogViewModel.getValue() right away, so the hub exists and its events are collected before any dialog is shown. I want to keep that eager read.

The fix is to swap the type for androidx.lifecycle.ViewModelLazy in the import, both field declarations and both constructor calls. I keep the same class argument and the same three suppliers in the same order. This assumes ViewModelLazy's constructor takes a class reference followed by store, factory and extras producers, which I believe matches the AndroidX signature. I still need to confirm the ActivityProvider instances fit those producer roles and that the order lines up. I don't want to write a new adapter or keep LazyViewModel as an alias, because that would preserve the duplicate I'm trying to remove.

The same swap has to happen in the sibling holders: IncomeVerificationFailDialog, SingleVerifyFailedDialog, DateWishMatchLimitDialogHelper, InterestTagViewModelHolder, RemoteConfigObserver and ViewModelDelegate. Where those use androidx.fragment.app.t, I also retype the activity as FragmentActivity. After that, LazyViewModel probably has no users left, and that needs a check. A test should pin down two things. Constructing DenialDialogPresenter should still resolve the KeyedEventHub immediately. Repeated getValue() calls should return the same activity-scoped instance.